This Configs class keeps its own copy of the service settings (upload address, service URL, service name, client flag, hospital id) in the cache under its own keys. It also names the user and member number entries with literal strings. Meanwhile com.user.Configs keeps the chosen service and those numbers itself, so the two can disagree about which service is active or who is logged in. ServiceBean.save(userNo) also reads only com.user.Configs, so values set here are lost. Make this class read and write the same state as com.user.Configs, and use UserInfo for member profiles.

Today every service getter and putter here goes through Cache.create() under keys of its own: "FtpUrl", "ServiceUrl", "ServiceName", "flag" and "hospitalId". getService and getServiceName supply hard-coded defaults when the entry is empty. loginIn, loginOut, getUserNo, getMemberNo and setMemberNo use the literals "UserNo" and "MemberNo". Nothing here touches com.user.Configs, but ServiceBean.save(userNo), which loginIn and setMemberNo call, now copies com.user.Configs.getService() and stores it against the user. A URL or flag written through putService or setFlag here never reaches that saved record.

The cause is two sources of truth for the same thing. I want com.user.Configs to own the chosen service, and this class to become a thin front over it. The getters delegate: getService goes to getServiceUrl, getServiceName to getServiceName, and getFtpUrl to getServiceFtpUrl. getFtpUrl keeps its built-in upload address as the fallback when the answer is empty. The cache keys for the user and member number become com.user.Configs.USER_NO_KEY and Member_NO_KEY, so both classes read the same entries. loginOut keeps clearing both, and getMemberNo keeps falling back to getUserNo.

The fields that com.user.Configs offers no single getter for, cliFlag and hospitalId, live on ServiceBean. The putters each change one field of the chosen ServiceBean and hand the whole bean back through com.user.Configs.setService. I could add a setter per field in com.user.Configs instead. But the read-modify-write through one small private helper keeps every write in this class going through the same path, and that path is the bean ServiceBean.save copies.

The awkward case is when no service has been chosen yet and getService() returns null. A bare new ServiceBean would leave url and serverName empty. So setting only the FTP address, say, would store a service with no URL and quietly change what getService returns. To avoid that, the helper seeds a fresh bean with com.user.Configs.getServiceUrl() and getServiceName(), so the defaults that class answers survive the first write. The old hard-coded defaults for service URL and name go away here. Whatever com.user.Configs returns for an empty service is what callers now see, and I should check that those defaults are acceptable. isFlag stays true only for exactly "Y". getHospitalId returns null when nothing is set, as before.

Member profiles move from UserBaseInfoBean to UserInfo. getMemberInfo and setMemberInfo change type, with the same "userNo = ?" lookup and saveOrUpdate. Callers such as ScanResultAct move with them, and other users of getMemberInfo probably need the same type change. Anything that still reads the old cache keys directly, rather than through this class, would now see stale values and is worth a search. Values already stored under the old keys are not carried over, which probably needs a decision.

Tests should cover a few cases. putFtpUrl followed by getFtpUrl round-trips, and an empty value falls back to the built-in address. putService is visible through com.user.Configs.getServiceUrl and survives into ServiceBean.save for a user. When no service is chosen, setFlag("Y") makes isFlag true while keeping the default URL and name. After setHospitalId, getHospitalId returns it. After loginIn and setMemberNo, com.user.Configs sees the same numbers, and loginOut makes getMemberNo fall back to getUserNo.